The product detail page shows how many units have sold, for example "3 sold", but the number comes out formatted like a price instead of a plain count. This happens on the regular sales line, on the flash-sale panel, and on the pre-sale count. A sold count is a whole number of units, and showing it in money style looks wrong and confuses shoppers. Every place on the page that shows a sold count should show a plain whole number: a base count of 1 plus an actual count of 2 should read "3 sold".

Today the sold count is built from `product.getBaseSaleCount() + product.getSaleCount()`, or from `getPresell().getPresellSaleCount()` for pre-sales. The result goes through `PriceFormatter.format` in the two flash-sale branches and the pre-sale branch, and through `PriceFormatter.formatPrice` in `showSaleStats`. It is then placed into the `product_sell_count` or `product_pre_sell_count` template. Those helpers are meant for money, so the count probably picks up price styling such as decimal places. The cause is just that the wrong formatter is used for a count. The same mistake appears in four places, and `showSaleStats` even uses a different price method from the other three.

The fix is to turn the count into text with `String.valueOf` and leave the string templates as they are. The templates already take a string, which the current code passes in. I could instead switch the templates to an integer placeholder, but that means editing resources in every locale and would break if a count ever arrives as a different numeric type. I could also add a count-formatting method to `PriceFormatter`, but a price formatter is the wrong home for counts. `String.valueOf` works for either int or long, so I don't need to check the exact return type of the getters. One side effect is that large counts get no digit grouping. That is acceptable for a sold count and matches the "whole number" request. The other `PriceFormatter` calls nearby, such as the one for `getPanicPrice()`, really are prices and should stay as they are.

A test should load a product with `baseSaleCount` 1 and `saleCount` 2, open the detail page, and assert that the `sell_count` view reads exactly "3 sold". That confirms both the sum and the plain formatting. The pre-sale and flash-sale branches use the same approach, so they should be checked against the same expectation if a fixture for them is easy to set up.